In the debit request code, the formatted due-date string is kept in a one-letter variable named d. This happens both where the instalment schedule is built and where a single debit due date is handled. Anyone reading the code that builds the 20-character "adicionais" entries has to work out what d holds. The same kind of cryptic local name shows up in several capture classes. Each of these locals should have a descriptive name that says what it carries, and behaviour must not change, so the code is easier to maintain.

In the instalment branch, the code formats the first due date with sdf into a local d. It appends the first instalment's value in cents plus that date, padded with '0' to 20 characters through StringUtil.completaString. Then it loops numParc - 1 times, adds 30 days to vencimento each time, and reassigns d before appending each later instalment. The debit due-date branch declares its own d from getDataVencimentoDebito in the same way. The name tells the reader nothing, even though the comment beside it explains the value-plus-yyyyMMdd layout.

I'll call it dataVencimento, which matches the vencimento Calendar and the getDataVencimento getters. In each branch the one local is declared and used only within that branch, so a careful rename in both scopes is enough. I'm not splitting the loop's date out into a separate local or pulling the entry formatting into a helper. That would be a bigger refactor than this cleanup asks for, and the aim is a rename with identical output. The same pass gives the other generic locals meaningful names: s becomes tecla where it holds the key returned by exibeMensagem, s becomes rg for the captured RG, and a parameter named string becomes mensagem.

Nothing outside these methods can see these names, so no callers need changing. The only risk is missing an occurrence, and a stale reference would fail to compile. For a test, I'd pin the adicionais string for a multi-instalment plan with a known first due date and check the 30-day steps. I'd also check the single-debit case, so it's clear the output stays byte-for-byte the same.